The page injectors for the React Native activities, dialogs and fragments must read their launch extras through the bundle helper's renamed lookup call. Separately, when React Native's native loader fails, the app should log the failure and keep running without React instead of crashing.

Today each injector reads its extras by calling BundleHelper.get with a type name, the intent or bundle, and a key such as reactTitle, pageParams or hiddenNativeTitle. It then casts the result into the data object. Every key sits in its own try, so one bad extra doesn't block the rest, and stack traces print only when AndJump.isReady(). The helper's lookup is being called getValue now. I keep the arguments, casts and per-key try blocks unchanged and only switch the call. The same switch is needed in QtReactDialogActivity, QtReactNativeFragment and QtReactNativeDialogFragment. Any other call sites of the old name still need a search. A test should confirm that each key still lands in its setter and that a missing extra is still swallowed.

In PushReactLogic, getting the instance manager can fail while the native loader initialises. I wrap the started-context check and the listener registration in a try that only logs "react instance load error", matching how the comment says ReactNativeManager.preload handles it.